The all-teacher timetable screen still calls the older, generic date and adapter helpers: today's label, parsing the picked date, and filling the horizontal date strip. The timetable activity is moving to a clearer set of helper names for the same jobs. The screen should match, so both timetable screens read the same way. Nothing the user sees should change.

The fragment sets dateText and todayLabel from DateUtils.today with the "MMM dd, yyyy" pattern. It fills the strip with AdapterHorizontalList.setItems, and in onDateSet it parses the formatted text back with DateUtils.parseDate. The new helpers only delegate: DateUtils.now calls today, DateUtils.parse calls parseDate, and setDateItems calls setItems. Switching these four call sites therefore changes naming only. I am not removing the old methods, because other callers probably still use them; TimeTableActivity itself still calls DateUtils.today when it builds todayDate. In the activity, isTimeTableAvailable becomes the delegating AppUtils.isValidDate, but this fragment keeps calling isTimeTableAvailable directly.

The main thing to keep is the pattern. isTodaySelected and the later text comparison in onDateSet depend on todayLabel, dateText and the picked text all using "MMM dd, yyyy", so every call keeps that string exactly. A test should check three things. On a normal start, isTodaySelected is true after setup. Picking a date parses to the same midnight Date as before. The adapter receives the same list it got through setItems.